The construction element DAO cannot answer the questions the rest of the app needs to ask. There is no way to get the elements, with their types, that are linked to one controlled section or to several. There is no observable or one-shot list of all elements, with or without types. And a local id cannot be looked up from a server id. The section lookup's documentation describes an inner join, but the query under it does nothing of the kind. These lookups should exist and behave as documented.

Right now the KDoc that promises an INNER join returning only section-linked elements sits above a @Transaction query that just projects id and external_id AS externalId from construction_element. That projection is really the GUIDtoDbId mapping the next comment describes. So the section lookup is missing, and the mapping query carries a @Transaction it doesn't need. I'll put real queries under the join comment. One is a single-section join through controlled_section_construction_element_ref. The other is an IN (:controlledSectionIds) variant. Both return ConstructionElementWithType and keep @Transaction, because that type probably loads its type through a relation. I'll also add plain and with-type Flow queries, a suspend one-shot list, and a server-id-to-local-id lookup returning Int?, so an unknown id gives null instead of failing. The mapping projection stays last, with its aliases and without @Transaction.

There are edge cases to document and test. An element linked to several of the requested sections comes back once per link, since there is no DISTINCT. An empty id list yields no rows. Elements with no link never appear. A Room in-memory test should pin down the duplicate rows and the empty-list result. It should also check that the with-type flow re-emits after an insert and that an unknown server id returns null. The repository layer is also moving to dbId/serverId/updateTs and to nullable name lookups. Callers of these queries probably need a look to match.